The account view holder's binding class still looks up its views through a project-local `ButterKnifeBinder` helper. The other binding classes are moving to ButterKnife's own lookup utilities. This one should move too, so all bindings share the same required-view behaviour and the custom helper can eventually be dropped.

Right now `AccountViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` for `mSummaryView` (as `AccountSummaryView`) and `accountContainer` (as `CustomRoundCardView`). It calls `findRequiredView` for `space`, which stays a plain View. ButterKnife's `butterknife.internal.Utils` exposes static methods with the same names and argument order: source, id, description, and class. That makes the switch a swap of the import and the call target, with the ids and description strings left alone. I'd rather do that than keep a wrapper that only forwards to the library, because the sibling binding classes are changing the same way and should match. Some of those siblings also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing changes there.

The things to preserve are that `space` stays untyped and that `mSummaryView` and `accountContainer` stay type-checked. I believe `Utils` fails with an error naming the field when an id is missing or has the wrong type. I should confirm that it matches the old helper's behaviour. A test should inflate the account item layout and assert all three fields are bound. It should also check that a missing id still fails.